The feedback mail is still built by hand inside this app's utilities, while the consent handling is moving onto the shared library's code. The app should send feedback through the same common mail path the shared code offers, so the behaviour stays consistent and isn't maintained twice.

Right now AppUtils.sendMail builds its own ACTION_SENDTO intent with a "mailto:" URI made from R.string.feedback_email, puts the subject and text in EXTRA_SUBJECT and EXTRA_TEXT, and starts the activity directly. This is the same kind of duplication I'm removing on the consent side, where GdprForm and AppPreferences move to ConsentDialog and ConsentHelper. The shared core package has MailSender, so I'll have sendMail hand off to MailSender.Companion.sendMail with the activity, the feedback address, the subject and the text.

I'll keep the public signature of sendMail so no caller changes, and keep resolving the address from this app's resource. I still need to check whether MailSender behaves like the old intent: the action, the recipient and both extras. I also need to see how it copes when no mail app is installed, since the old direct startActivity would have thrown there. After the switch, the Intent and Uri imports may no longer be used in AppUtils. That needs a look before I remove them. A test should check that the mail is addressed to the feedback address and that it carries the given subject and text.